On the user registration screen, the loading dialog stays on screen forever when a request for the phone verification code fails at the network level. It is dismissed on success and on error, but not then. The countdown timer also keeps running after the screen is closed. The dialog should always go away, and the timer should stop when the activity is destroyed.

In getPhoneCode the comment says it outright: the LoadingDialog is shown and then cancelled on success and on error, but the onFailure callback of the BaseApi.ApiCallback is empty. A transport failure therefore leaves the dialog up and blocks the user. A second request further down, around line 290, has the same empty onFailure and needs the same fix. I'll call LoadingDialog.Dialogcancel() in both onFailure bodies and update the comment so it matches. I'm keeping the change inside each callback rather than reworking BaseApi to dismiss centrally, because other screens probably rely on its current behaviour.

Separately, mTime is a countdown that can still be ticking when the activity goes away. Then it would probably touch views of a dead activity. I'll override onDestroy, cancel mTime if it is non-null, and then call super. A test should simulate onFailure and check that the dialog is dismissed, and it should destroy the activity mid-countdown and check that the timer has stopped.